The siren app's test driver and MainTest have drifted apart. MainTest keeps its own copy of the page-title lookup, reaches into the driver's drawable-name helper to do it, and advances the main looper on its own instead of through the driver's scripted steps. The driver also uses bare numbers for the share result codes and the landscape check, so a reader has to guess what they mean. I want one shared way to read the current page title and to let time pass, and the driver to read clearly, so future tests stay consistent and easy to review.

The driver in Start turns scripted steps into actions. "result" maps "ok" to -1 and anything else to 0 before calling shareResult, and rotate() tests orientation == 2 to choose between "+port" and "+land". Its state summary reads the title drawable through an inline cast to android.widget.ImageView on imgMainPanelTitle, then through drawable(). drawable() is package-visible, and MainTest depends on that. MainTest has a private title() that repeats the same lookup and a private idleFor() that idles the main looper for a Duration. The touch helper in Start also calls idle() on the main looper after every dispatched MotionEvent.

These numbers are correct, because they equal the platform's values for these constants. I'll swap them for Activity.RESULT_OK, Activity.RESULT_CANCELED and Configuration.ORIENTATION_LANDSCAPE so the intent shows. Behaviour doesn't change.

For the title, I'll give Start one package-visible method that finds the ImageView with a typed findViewById and returns the drawable name. The summary and MainTest will both call it. Then drawable() can become private, since nothing outside needs raw resource ids. I could have kept both copies and only cleaned up the cast, but the duplication is the actual problem. For time, MainTest's idleFor() duplicates something the driver should own, so the Q-siren tests will go through press("wait:N"). Before I delete idleFor(), I need to confirm that the driver's "wait" step advances the looper by that many milliseconds.

I'm dropping the idle() from the touch helper because I think the driver should own the looper: a scripted step like "wait" should advance it. A touch helper that quietly drains the queue is out of step with that. This is the risky part. I still need to check whether press() or its loop already idles after each step. If it doesn't, work posted by a click may no longer run before the next assertion. The checks most exposed to that are the ones right after a press, like the power background or page visibility. The Q-siren wind-down test should pin down timing: "round_on" still holds after 1000 plus 1500 ms when re-held during wind-down, and turns to "round_idle" with power off after a further 1000 ms. After a stop, a 3000 ms wait should report nothing new. The title assertions for "title_hilo" and "title_wail" should pass unchanged through the shared accessor.